The courier address picker on the delivery-selection screen drops its shadows when it opens: the bottom sheet's scroll view and the user-location icon lose their elevation and should get it back once the map has faded in. No test checks that they do. So a regression could leave the sheet flat without anyone noticing. Add coverage so the restored shadows are verified.

In SelectDeliveryFragment's onStart, the courier sheet's scrollView and userLocationIcon get elevation 0f. Restore actions are then posted with postDelayed for sheet.animationDuration, which should bring them back to 12dp and 4dp. The store controller's userLocationButton and the map's user-location elevation follow the same zero-then-restore pattern. Those posted actions are now being turned from lambdas into named runnables: ShadowElevation12Runnable, ShadowElevation4Runnable, Elevation4Runnable and ElevationRunnable. That refactor is an easy place for a value to go wrong or a restore to go missing.

I'm extending the existing AddAddressOnMapTest courier scenario rather than writing a separate one. pickCourierAddress already drives the picker past onStart, and the test already reads picker state there. So after the text checks I'll take picker.courierController and assert the exact float values. The scroll view should be DimensionUtils.dpToPx(12.dp) and the icon dpToPx(4.dp), computed the same way production does so density doesn't matter. That needs imports for androidx.compose.ui.unit.dp and DimensionUtils. It relies on the delayed runnables having run by the time the assertions execute, which the existing flow probably ensures by advancing the looper, but that is worth confirming. The assertions should pin down the restored values, not just that they're nonzero.